Tapping submit on the review edit screen records its "mqzc00" event through a generic action logger instead of the AppsFlyer event path the rest of the app is moving to. In the break initiator chooser, each entry should show the initiator's title. Both need updating so the screens use the current helpers.

In DispatchClickListener, case 14 casts the target to ReviewEditActivity and calls logAction("mqzc00") before it checks whether the review text is empty. It then either PUTs an update when reviewId is above 0 or posts a new review for eventId. The event should go through logAppsFlyerEvent with the same "mqzc00" key, so it is recorded the same way as other AppsFlyer-tracked actions. I keep the call before the empty-text check, so the event still fires even when nothing is sent. That logging method probably lives in a shared base activity, and I still need to confirm that ReviewEditActivity can reach it.

In the break dialog branch, the loop over Master.BreakInitiator builds the list labels with getLabel(breakActivity). These should come from getTitle(breakActivity), which probably returns the user-facing string the other screens now show. The adapter still gets the labels list and BreakInitiatorClickListener still gets the same initiators list, so the position mapping does not change.

A test should check two things. Submitting a review should log "mqzc00" through the AppsFlyer path, including when the text is empty. The dialog items should match each initiator's getTitle in the same order.